The local array in Calculator.getFitImageSize is called editLenght, which is misspelled and does not describe what it holds: the fitted width and height of the image. Along with the misleading gesture class name in the drawing board view, it makes the code harder to read. Behaviour should stay the same.

Today getFitImageSize decodes the image stream into a bitmap. It returns an empty two-element int array if decoding yields null. Otherwise it picks a scale from the width and height ratios, stores the scaled width and height in that array, recycles the bitmap and returns the array. The array is named editLenght. The name is misspelled and suggests some edit length, when it really holds the size that fits the screen. I'm renaming it to fitSize, which matches the method name, at the declaration, the null-image early return, both assignments and the final return.

This is a pure rename of a local, so callers and the exception path are unaffected. In the same pass I'm renaming MyGestureDetector in DrawingBoardView to MyGestureListener, since it extends SimpleOnGestureListener, and updating its constructor use. No new test is needed beyond confirming that everything compiles. Any existing checks of the returned sizes should still pass unchanged.